The declared-skills mutation model does not build against the Apollo runtime. It implements and refers to types from an `unnamed` package whose names are unclear (J42, O2, P2, EX, wl1, ng0, si2.a), so the Apollo client cannot execute it as a mutation. The sibling operation models in this package are moving to Apollo's own API, and this one needs to follow. The wanted outcome is that DeclaredSkillsMutation is a proper Apollo mutation. Its variables, document, name, id, response parsing and root-field description should behave exactly as they do now.

DeclaredSkillsMutation takes three required variables: userId, userIdentifier and skills. It implements J42<Data>. Its adapter() returns an O2<Data> built by P2.c over DeclaredSkillsMutation_ResponseAdapter.Data with false. serializeVariables takes a wl1 writer and an ng0 scalar-adapters object and delegates to DeclaredSkillsMutation_VariablesAdapter. rootField() is a plain public function that builds an EX from "data", CapabilityMutation.type, two empty lists and DeclaredSkillsMutationSelections.__root. Data implements si2.a. The names are unclear, but their roles show in how they are used: operation interface, response adapter, object-adapter wrapper, JSON writer, custom scalar adapters, compiled field, and operation data marker. Apollo's Mutation, Adapter, obj, JsonWriter, CustomScalarAdapters, CompiledField and Mutation.Data fill those same roles.

I map each one directly onto the Apollo type rather than keeping the `unnamed` names behind typealiases. Aliases would keep an opaque layer that nobody can read, and they would leave this file out of step with SetAspirationalProficiencyMutation, DevelopingSkillsMutation and CapabilityElasticSearchQuery. I wrap the response adapter with the obj extension and keep the same false argument, so the buffering behaviour stays as it is. The root field is built with CompiledField.Builder, giving it the name, type and selections. I drop the two explicitly empty lists because the builder probably defaults arguments and conditions to empty; I should confirm that. Mutation declares rootField(), so it becomes an override.

Several other pieces still need a look, because this file only compiles if they line up. DeclaredSkillsMutation_VariablesAdapter.serializeVariables must accept an Apollo JsonWriter and CustomScalarAdapters. DeclaredSkillsMutation_ResponseAdapter.Data must be an Apollo Adapter so that obj applies. DeclaredSkillsMutationSelections.__root must be a list of CompiledSelection, and CapabilityMutation.type must be a CompiledNamedType. Those generated companions probably change alongside this. The @Throws(IOException::class) annotation, the companion constants and the Data/PutUserSkillsProficiency shapes stay untouched.

A test should check that adapter() parses a response where putUserSkillsProficiency is present, including __typename and the UserSkills fragment. It should also cover a response where putUserSkillsProficiency is null. rootField() should report the name "data", the CapabilityMutation type and the __root selections. serializeVariables should write all three variables. name(), id() and document() should return the companion constants.